Endpoint URLs are currently spread across two naming schemes. The main listing screen reads upper-case constants such as SHORTLIST_URL, CONTACT_OWNER_URL and PROPERTY_SEARCH_URL. Other screens, such as the plot listing, map results and photos screens, read camelCase names for what look like the same endpoints. Because one endpoint can have two definitions, the copies can drift apart, and readers cannot easily tell which one a screen actually calls. The listing screen should take every endpoint it uses from the same single set of definitions as the other screens, and every URL it builds should stay exactly as it is today.

The listing fragment builds all of its requests from the `UrlConstants` class, using upper-case names. These include SHORTLIST_URL for shortlist toggles, CONTACT_OWNER_URL and CONTACT_DETAILS_URL for contacting owners, and CONTACTED_LIST_URL for refreshing contacted properties. It also uses the COMMERCIAL_*_NEARBY_SEARCH_URL constants for the 501 radius fallback, COMMERCIAL_*_DETAIL_URL and COMMERCIAL_*_SIMILAR_URL for commercial lookups, NEARBY_PROPERTIES_URL and PROPERTY_SEARCH_URL for listing pages, DYNAMIC_ADS_URL, and REQUEST_PHOTOS_URL. Other screens are moving to the `ApiUrls` holder. They use names such as shortlistUrl, multiFilterUrl, requestImageUrl, dynamicAdsUrl and the commercial point-filter URLs. The listing fragment is the odd one out, with its own parallel vocabulary.

My plan is to point each reference in this fragment at the matching `ApiUrls` field. Shortlist maps to shortlistUrl. Contact owner maps to contactActivityUrl, the contacted list to userProfileContactsUrl, and contact details to contactedUserUrl. The nearby commercial searches map to commercialRentPointFilterUrl and commercialBuyPointFilterUrl. The commercial details map to commercialRentV1Url and commercialBuyV1Url, and the similar lookups to commercialRentSimilarFormatUrl and commercialBuySimilarFormatUrl. Nearby properties maps to nearbyMultiPropertyUrl, property search to multiFilterUrl, dynamic ads to dynamicAdsUrl, and photo requests to requestImageUrl. I could instead keep the upper-case names as aliases that forward to the new fields. That leaves two names per endpoint, which is the confusion I want to remove, so I am not doing it.

The mapping carries most of the risk. The names do not line up obviously. For example, it is not clear from the names alone that CONTACT_OWNER_URL and contactActivityUrl are the same endpoint, or that DETAIL_URL means the V1 variant. I still need to compare each pair's actual string value before trusting it. A wrong pick would silently send requests to a different API version.

Several call sites depend on the exact shape of these strings. PROPERTY_SEARCH_URL and NEARBY_PROPERTIES_URL are used with replace("@propertyType", ...), so the replacement fields must contain that same placeholder. REQUEST_PHOTOS_URL is used with "@propertyID" in the same way. The similar-property URLs go through String.format with a single property ID, so the new fields need exactly one matching format specifier. DYNAMIC_ADS_URL is followed directly by "&src=..." or "&entityid=...", so dynamicAdsUrl must already carry a query string. The shortlist, contact and detail URLs have IDs appended directly, and the shortlist URL also gets "/" plus the action. Those bases therefore need the same trailing separator as before. In both shortlist paths the field is reset to the base before appending, and that reset must keep pointing at the shared value. Otherwise repeated toggles would keep adding to the URL.

Beyond this file, the import must switch from `UrlConstants` to `ApiUrls`. The other fragments and activities are being migrated in the same sweep. Whether `UrlConstants` can then be deleted depends on any remaining callers, which I still need to check. I should not assume it is already unused.

A test should check that, for a fixed property ID, action, query string and listing type, every URL this fragment builds is character-for-character identical before and after the switch. That covers shortlist check and uncheck, contact owner, contact details, the 205 and 206 radius fallback, commercial details and similar lookups, nearby, search, dynamic ads for logged-in and logged-out users, and photo requests. The test should also confirm that no "@propertyType" or "@propertyID" placeholder is left unreplaced in the output.